The app list screen works, but its code is hard to read and easy to break. It casts list item data to AppData everywhere even though the item type already says what it holds. It hard-codes the self-update download id as a bare 5 in two places. A local variable has the same name as the stored download-path map, and several names are misleading or unused. I want this tidied with no change in behaviour, so that later fixes to downloads and self-update are less error-prone.

The list view reads item payloads through mList.get(position).getData().value and wraps every access in an explicit (AppData) cast. This happens in the click and long-click handlers, the delete path, the duplicate check in the "newly" loop and the single-result dialog in getQueryListByExtra. Those casts suggest the adapter's item data is probably already typed as AppData, so they add nothing. I still need to confirm that the field's declared type really is AppData before dropping them, because without it the code will not compile. If the type checks out, the compiler verifies the dropped casts and runtime behaviour stays the same.

The bare 5 in the error-post runnable and in onProgress is the self-update download id. AppListModel probably defines it already as DOWNLOAD_SLEF_ID. The misspelling is unclear, but since other code presumably uses that name I will reference it and not rename it. Before switching I need to check that its value is 5. Otherwise the self-update branch, which drives mDownloadDialog and installs from filePath plus fileName, would stop matching, and self-update progress would go through the normal per-app path.

Then there are the names. In clickDownload a local String called downloadPaths shadows the downloadPaths map field, so the code has to write this.downloadPaths. I will call the local apkPath and drop the qualifier. The map put and the saveDownloadPaths call stay as they are, keyed by appItem.appid. The file name is still appInstallPackage plus versionCode plus ".apk", so "pkg" at 12 still gives "pkg12.apk". That must keep matching the name the long-click delete builds. In downloadApk the final-prefixed parameters become downloadProgressButton and appItem, and the dialogs called builder become alertDialog. The loop names object2, appData and appData1 become entry, appInfoVo and appData. The Object parameters named appData in the three query methods become content, because they hold raw payloads and not AppData.

Some locals add nothing. The cached long appid in downloadApk and in the cancel dialog reads appItem.appid, which nothing in between changes, so I can pass appItem.appid straight in. appPackage in clickFinish is never read. finalDownloadId in the complete branch of the receiver is used only in getPsById. I need to check that nothing later in that case block, such as an anonymous class, refers to it. If something does, downloadId would have to be effectively final there.

In getTypeQueryList the unchecked cast to HashMap<String, HashMap<String, Object>> is stored into a raw HashMap anyway. A plain raw cast gives the same result without the misleading generic claim. I am not fixing anything beyond this. getQueryList still does not skip duplicate appids, and the page-size toast logic stays untouched.

Since nothing should change in behaviour, tests should check that it has not. A self-update progress event with id 5 should still update the dialog and trigger install once the size equals the total. A normal download should store its path under its appid as "<filesDir>/pkg12.apk". In refreshUi, an entry whose appid is already in mList should still be skipped, including one added earlier on the same page. The Tencent downloader package should still show the confirm dialog first, and cancel should still reset to NORMAL.